Across the test suite, the ids that tests make up (instances, missions, invasions, public points) carry internal phase or group prefixes such as "g4_", "g4c_", "g2:", "g6_", "g8c:" and "g1_". Those tags say nothing about what the test checks, and anyone who did not work through those phases cannot read them. The ids should be renamed to something descriptive that clearly marks them as test data, for example the "teste_" names. Test behaviour must not change; only the names should become readable. This matters for maintainability and for keeping test data clearly apart from real content.

InstanceJobsTest creates Champions instances under ids like "dragonminez:g4_isolada" and "dragonminez:g4_viagem". It creates each one with ChampionsInstanceService.create, joins a player, makes its assertions and destroys the instance in a finally block. The "g4" part is a leftover grouping label. It does nothing in the test and just looks like noise to a reader. Sibling tests carry the same kind of labels, for example "g4_ociosa", "g4c_espelho", "g2:caca", "g6_addon", "g8c:treino" and "g1_praca", so I want one convention across the suite, not a fix in one file.

The plan is to keep each id's descriptive suffix and swap the group tag for a "teste" marker. That gives "dragonminez:teste_isolada" and "dragonminez:teste_viagem" here, "teste:caca" with category "teste_categoria" for missions, and "teste_addon" for the invasion hook. Where a name lacked a useful suffix, I make a descriptive one instead: the paused public point becomes "praca_pausada". I could pull these strings into shared constants. But the tests read well with the literal ids inline, and each id is used only inside a single method, so a plain rename keeps the change small.

The rename has to be consistent inside each method. That covers the create calls, the duplicate-create assertFalse, join, and above all the destroy in the finally block. If destroy were left on the old id, the instance would leak into later tests on the shared Palco server. Unique names still matter because tests share one server. The new ids stay distinct from each other ("isolada", "viagem", "ociosa", "espelho"), so there are no collisions. The instance ids keep the "dragonminez:" namespace. The mission namespace moves from "g2"/"g8c" to "teste", and that is probably accepted as an arbitrary addon namespace, though I should confirm that beginMission does not check namespaces.

No production code changes. The tests should pin down exactly what they did before: a duplicate create fails, damage from an outside entity is blocked while isolated, and a dimension change drops membership. The rename passes if the same assertions still hold under the new ids.